Pages built from editor definitions can hold buttons, grids, charts and date ranges, but not text fields, labels or two-state switches. Page code also cannot react directly to a button press, mark a text field as display-only, or put a value into an editor's component. Forms that need these cannot be built.

Today gsEditor carries the definition data and a ComponentReference that is filled when the page builds the components. A button click can only go through ActionOnClick to OnDataActionAlternative, so page code has no direct hook. I am putting the click listener and the read-only setting on the editor itself, not on the component. The page defines editors before their components exist, and the builder and the components can read these settings later. gsEditText checks getEditor().EditorReadOnly in CreateVisualComponent, and the button handler in the page builder calls E.OnControlClick before the existing action dispatch, so configured actions still run. I also need a setter for LabelClass.

SetCurrentValue goes through ComponentReference.getComponent().SetValue. It does nothing while the reference is null and does not store the value, so callers have to wait until the page has built its components, probably in the new ViewInitialized hook. The page builder also has to create Edit, Label and Switch components with their abstract wrappers. Tests should check three things: the listener fires and the action still runs, a read-only field does not accept typing, and an early SetCurrentValue is silently ignored.